SetRingtoneManager still goes through the old helper APIs for three things: the background executor (ThreadPoolFactory), the file-existence check (FileUtil.isFileExistence) and the runtime-permission requester (PermissionRequester). Other download-and-play or download-and-share code, such as RingtoneShareUtil, is moving to the consolidated helpers at the same time. If this class is left behind, the old APIs cannot be retired, and its ringtone and contact-ringtone flows would no longer build against the shared utilities. The ringtone flow should keep working exactly as it does now, only through the same helper APIs the rest of the app uses.

Right now SetRingtoneManager works in three steps. It asks for READ_CONTACTS and WRITE_CONTACTS, or for a single permission, through a PermissionUtil callback that receives a new PermissionRequester(activity) and the rxErrorHandler. In downloadThen it builds the ringtone file path from pendingRingtoneId and checks it with FileUtil.isFileExistence; if the file is there, it calls onDownloadReady at once. If not, it queues an IxriLioDownloadTask on ThreadPoolFactory.getSingleThread(). This class depends on exactly three old APIs. The same swaps are happening elsewhere, with FileUtils.fileExists, TaskExecutor.getSingleThread() and the task.TaskExecutor import.

The change is a direct substitution, not a redesign. FileUtils.fileExists replaces the existence check, and TaskExecutor.getSingleThread() replaces the executor. I deliberately keep the single-thread executor, not the shared pool. RingtoneShareUtil also uses the single thread and writes to the same id-based path, and the comment in downloadThen depends on a file shared earlier being reused. Keeping both on one serial executor probably stops two downloads of the same file from racing. The permission callers switch to new RxPermissions(activity), passed in the same argument position. I still need to confirm that the PermissionUtil overloads now accept RxPermissions, since that signature lives elsewhere. The callback bodies stay the same, including reportResult(false) on ask-never-again.

Edge cases to keep unchanged: an existing cached file must skip the download and go straight to onDownloadReady with the same nextTarget. A failed download must still report false. A test should check three things. First, a pre-existing file at getRingtoneDownloadFilePath never triggers a download. Second, a missing file queues exactly one task on the single-thread executor. Third, a permission denial with ask-never-again reports failure, just as it does today.